When a user downloads several notes one after another, only the most recent download reports "Download Completed". The earlier downloads finish without any notice, because each completion is checked against a single ID shared by the whole adapter. Every download should confirm its own completion exactly once, and no stale listeners should pile up.

Right now the adapter keeps one field, downloadReference, which each new enqueue overwrites. The completion receiver registered for a download compares the broadcast's EXTRA_DOWNLOAD_ID (which is -1 when absent) against that field. By the time an earlier download finishes, the field already holds a later download's ID, so the earlier receiver never matches. The receivers are probably also never unregistered, so they build up for as long as the context is alive.

The fix is to copy the enqueued ID into a final local right after enqueue and have the receiver compare against that. Each receiver then answers only to its own download. Once it matches, it unregisters itself through NoteAdapter.this.context, because one receiver serves exactly one download. I keep assigning the shared field because other code may still read it, which needs a look. Unregistering inside onReceive happens only on a match, so broadcasts for other downloads leave the receiver in place. A test should start two downloads, finish the first, and check that it shows its toast and its receiver is gone while the second's receiver remains.